The generated static wrapper `TargetReporter.is1_1()` is cluttered. Locals are declared at the top and assigned later, one line is misindented, there is an odd `parameterTypes1` name and a redundant outer parenthesis. It should read cleanly and behave exactly as before, so that the per-call proxy resolution is easy to follow.

Right now `is1_1()` declares `localProxy`, `parameterTypes1` and `convertedArgs` up front with no values. It then fills them in step by step, builds an empty parameter-type array, converts an empty argument array with `convertArgsFromJava`, gets the proxy inside the try, and returns `booleanStaticCall` wrapped in extra parentheses. Nothing here is broken. The separate declarations and the trailing "1" only make the flow harder to read. The comment about the proxy being resolved on each call, so that a thread-local server set with `setServer(name, false)` answers, matters most and is the part that gets lost.

I will declare each local where it gets its value, rename `parameterTypes1` to `parameterTypes`, and drop the redundant parentheses. `getCurrentDotNetSideProxy()` stays inside the try, so anything it throws still reaches the existing catch. I keep the argument conversion before the try and leave the class name, the method name and the arguments passed to `booleanStaticCall` unchanged. A test should confirm that the method still returns the proxy's boolean result and still resolves the proxy on every call. This is the same tidying I am doing in the transports and in `DotNetSide`.